On the car alarm settings list, when I flip an alarm switch and the save request fails, the switch stays in its new position even though nothing was saved. The toggle should go back to its previous state when the update does not go through, so the screen matches the server.

Right now the handler builds a map from the item's `type` and `isOpen` and calls `addOrUpdateUserAlarmSwitch`. Both callbacks only call `hideLoading()`. The item's `isOpen` probably already holds the requested value by the time this runs, since that value is what gets sent. So a network failure, or a non-successful HTTP response, leaves the list showing a state the server never stored. I capture the `AlarmSwitchState` item and the requested value in final locals before enqueueing. On failure I set `isOpen` back to `!requested` and call `notifyDataSetChanged()`.

In `onResponse`, I do the same revert when `isSuccessful()` is false or the body is null. I'm not checking a business result code inside `UResponse`, because I'd still need to look at what that type exposes. I hold a reference to the item instead of re-reading by `position`, because the list could change before the callback fires. A test should check that the switch reverts on a thrown failure, a non-2xx response and a null body, and that it keeps the new value on success.